The key-signing helper's input check is called `validateInput`, but it returns true when the input is wrong. The name reads the opposite way, and at least one caller's comment already says a valid signer sets the error flag. I want the check's name to say what a true result means, with no change in behaviour.

Today `EcpSigner.validateInput` returns true when the key panel input is invalid and a message or field error is already shown, and false when every check passes. Its KDoc says this, and every caller uses it that way: a true result sets `setFormErrors(true)` or `hasErrors`/`hasValidationError`. The name suggests the reverse, and the misleading comment in `SendClickListener` shows the confusion is real. I could invert the return value so that `validateInput` means "valid". But that would mean flipping the condition in every caller, and one missed negation would quietly break submission. Renaming to `hasInputErrors` keeps the existing semantics and makes each call site read correctly as it stands.

What else has to change: every call site, meaning this fragment, the change-user-data, send-claim and step-five fragments, and `SendClickListener`. Comments that mention the old name also need updating, such as the key-file note in the signing coroutine and the one in `openFilePicker`. The wrong `SendClickListener` comment needs rewriting so it says an invalid signer sets the flag. Other references probably exist elsewhere and still need a search. A test should pin down the meaning: a missing key file or an empty required password gives true, and fully filled input gives false.